In WeightFragment's onActivityResult, the result code is checked against a bare -1, with a comment explaining that it means RESULT_OK. Readers have to trust the comment to understand the check. The check should name the framework constant directly so the intent is clear, and its behaviour should stay exactly as it is.

Today onActivityResult calls stubTag, then compares resultCode against the literal -1. It leans on a comment to say this means a successful result. After that it returns if data is null and reads "KEY_VALUE" with a default of -1. Activity.RESULT_OK has the value -1, so comparing against the constant behaves the same and needs no explanation. That lets me drop the first half of the comment. I keep the second half, because it describes how the extra's default and negative values are handled, and 0 is still accepted. The only other edit needed is importing android.app.Activity. The same cleanup is going on elsewhere, where Toast calls take Toast.LENGTH_SHORT instead of 0.

There are no new edge cases, since the compared value is identical. A test should still check that RESULT_OK with a valid extra is processed, that RESULT_CANCELED is ignored, and that a null intent returns early.